Robolectric tests cannot yet drive the retailer's Payment Request screen, where a retailer asks its upline for a top-up. We need a reusable test step that files such a request from the home screen, so we can check that requests are saved, listed and deletable.

ReportsSteps already holds helpers that drive Robolectric screens through Screens: opening menu entries, typing into fields, picking from spinners with pick, and filling the credit/debit form with fill. Nothing yet opens "Payment Request" and submits the top-up form. The new PaymentRequestActivityTest needs to do that and then read back the stored Store.Request, so I'll add requestTopUp(home, amount, mode, bank, info). It opens the menu item, types the amount, picks the payment mode and the bank, types the info, clicks btn_submit, and waits until the dialog text contains "Payment request".

It returns the form activity so the test can finish it before reopening the list. Waiting on that dialog text matters, because without it the test could read the store before the server records the request. I'm keeping validation out of this helper. The validation test drives the form field by field itself to check each message, and only the happy path belongs here.